The model classes, such as Agent and AgentSettings, mark their fields with a custom serialization annotation from app.serialization.annotations. It sits next to Gson's @SerializedName. We want these models to depend only on Gson's own annotations, so that field inclusion works the way Gson expects without the in-house annotation. Field names and JSON keys must stay exactly as they are, so stored and parsed data is not affected.

Today every field in Agent, from roleCode through fareCategories, carries @SerializeOptions together with @SerializedName. The same pairing appears across many model classes, and some of them write it as @SerializeOptions() with empty parentheses. The in-house annotation adds nothing these models need that Gson's @Expose cannot express. I plan to swap it for @Expose on each field and replace the import with com.google.gson.annotations.Expose. That is better than only deleting the annotation: if any Gson instance is built to exclude fields without @Expose, dropping the marker outright would silently skip every field. @Expose keeps these fields included under that setting, and it is ignored otherwise.

The @SerializedName keys, such as "isCheckinAllowed" for isCheckInAllowed, must not change, and I am leaving the Realm-related parts of the class alone. This has to be done in every model that imports SerializeOptions, or the build breaks once the old annotation goes. I still need to check whether any code reads SerializeOptions reflectively. A test should parse a sample agent JSON and confirm that every field, including availableSSRs and fareCategories, comes through filled in.